The sentence-fragments animations in SentenceAnimations no longer match the spring animation API in the shared UI animation package. The delay, bounce and fly calls use names and signatures that the rebuilt animator classes do not offer, so this exercise's animations break. The goal is the same spring-in, bounce and fly-off behaviour, expressed through the current API.

SentenceAnimations builds its springs through SpringAnimatorFactory, SpringAnimator and FlyAnimatorFactory. Today it chains `.delay(...)`, calls `AnimHelper.bounce(view, springSystem, endRunnable)`, and ends the fly animation with `.to()`. FlyAnimatorFactory now extends BaseSpringAnim. Its `updateView` scales translation and rotation by the spring value, and its doc says it runs from 0 to 1 with `animateTo(1.0)`. ShowTextAction has moved to `setDelay` and `from` as well. So I change each delay to `setDelay`, replace `.to()` with `.animateTo(1.0)`, and route the bounce through `AnimHelper.springBounce(view, springSystem, 0, endRunnable)`, where 0 is probably a start delay, which keeps the current no-delay behaviour.

I would rather follow the new API at each call site than add aliases for the old names to the base class, since other callers like ShowTextAction already use the new names. The existing semantics must stay intact. The fly callback still fires once all fly animations have started, not when they finish. Without animation, the callback still runs once per child. The rest of the chain stays unchanged: springConfig values, the 50/100 random delay, and the from values. A test should check that the fly animation ends at full distance and rotation, and that the end callback on the spring-in fires.